Code that touches the live PK manager reaches its shared instance in several different ways. This file goes through a nested holder, `LivePkManager.PkManager.getInstance()`. Other files use `LivePkManager.getInstance()` with property-style reads, and still others use `LivePkManager.companion.getRankState()`. The PK manager is being consolidated so that there is one way to get it. Every call site, including this view's badge count, PK-entry click guard, punish-props tracking and PK-enable check, should use that single access path. The current behaviour should stay exactly as it is.

This view talks to the PK manager in four places, and all of them go through `LivePkManager.PkManager.getInstance()`. The subscription sets both `mPkImg.num` and `mRandomPkAnimBadgeNumber.unReadNum` to the sum of `getRandomPkValue(0)` and `getRandomPkValue(2)`. The `pk_lay` click shows a toast and returns early when `isPkActive()` is true. The punish-props click passes `getPkValueMap()` to `trackEvent`. `getPkEnable()` ORs the screen-level disable, `isPkActive()` and `pkLimit == 1`. The problem is not how any of this behaves. The manager is being reshaped to expose one Kotlin companion `instance`, and the nested `PkManager` holder probably will not survive that, so these references have to move.

From Kotlin the natural form is `LivePkManager.instance`. The Java callers elsewhere will use `LivePkManager.Companion.getInstance()`, which is the same object seen from Java. I keep the member calls as methods (`isPkActive()`, `getPkValueMap()`, `getRandomPkValue`), because other Kotlin callers are switching from property syntax like `isPkActive` and `pkValueMap` to explicit calls. That suggests these are plain functions on the new class and not properties. I am not wrapping access in a local helper or caching the instance in a field. A direct lookup each time keeps the view from holding a stale reference if the singleton is ever reset.

Nothing else in this file changes. The key numbers 0 and 2, the message ids and the boolean logic all stay the same. A test should check that the badge still shows the sum of the two random values. It should also check that clicking PK during an active PK still toasts and sends nothing, and that `getPkEnable` still returns true under any one of its three conditions. Other call sites across the module need the same update before the build compiles.